On the screen for revoking a reported hazard, the hazard photo, its full-size viewer entry and the video preview are all loaded from a fixed media address written into the screen. That address is not the server the app is configured to talk to, and other hazard screens use yet another fixed address. Uploaded media should come from the configured server, so every environment, including a test server, shows the right files.

Today CancelHiddenActivity builds each media URL as a hard-coded host followed by "uploads/" and the stored relative path. For the image this happens three times: the Glide thumbnail on hid_img and the ImageInfo's originUrl and thumbnailUrl. For the video it happens twice: the log line and the preview on hid_vido. Because the host is fixed, the screen ignores whichever server the build points at. I'll take the prefix from getString(R.string.server_url) and keep "uploads/" plus the path. This relies on server_url ending with a slash, which it probably does; I still need to check the resource. HiddenDetailsActivity and UntreatedAdapter build the same kind of URL, so they get the same treatment to keep every screen consistent. A shared URL helper would remove the repetition, but for now I'm keeping each call site's inline form so the change stays small.

The branches keep their behaviour. An empty hiddenDangerImgUrl still hides hid_img and leaves imageInfoList empty; otherwise the list holds exactly one entry. An empty videoPath still skips the preview and the play icon. A test should open the screen with both paths set and assert three things: the thumbnail URL starts with the configured server_url followed by "uploads/", the single ImageInfo's originUrl and thumbnailUrl equal that same URL, and with an empty image path the list stays empty and the view is gone.